The progress-saving code names its progress entry `ep`, which reads like "episode" even though the same object holds films and series too. Readers misread what is stored and pushed. The value should carry a name that says what it is, and behaviour must stay exactly the same.

The save routine builds a JSONObject with tipo, id, serie_id, titulo, capa, temporada, episodio and the rest, and calls it `ep`. It drops any existing entry with the same tipo and id, puts the new one at the front of the list, and keeps at most 400 entries in the "progresso" pref. If sync is enabled, it then hands the object to `AppConfig.pushProgress` on a background thread. The name `ep` suggests an episode, yet `type` can be any kind of item. I am renaming it to `entry` where it is built, inserted and pushed. The order of the local write and the push stays as it is.

The parameter of `pushProgress` in AppConfig gets the same rename, so both sides agree. Short lambda and local names there, such as `p` and `arr`, get clearer names as part of the same tidy-up. Nothing changes at runtime. A test should still check newest-first ordering, removal of duplicates by tipo and id, and the 400-entry limit.